The Ui test driver always pushes a fresh activity onto its stack when the app starts one. That is wrong when the app goes back to an activity that is already open, either one declared singleTask or one started with FLAG_ACTIVITY_CLEAR_TOP. Android closes the activities above it and hands it the new intent. The driver instead stacks a duplicate, so tests that return to MainActivity (for example after login or after joining a chain) see the wrong top activity and the wrong lifecycle. The driver should follow the platform's behaviour here.

Right now `launch` resolves the class from the intent's component. It pauses and stops whatever is on top, builds a new controller with `Robolectric.buildActivity(cls, intent).setup()`, and pushes it with its request code. The intent's flags and the target's declared launch mode are never checked. So a singleTask or CLEAR_TOP start of an activity already in the stack produces a second instance, and the old one never gets `onNewIntent`.

Before building anything, I want a check. It reads the launch mode from the package manager's `ActivityInfo` for the component and the CLEAR_TOP bit from the intent flags. Then it looks for an instance of the class in the stack that is not finishing. Only when such an instance exists and one of the two conditions holds does the new behaviour apply; otherwise the normal push path runs. If the match is already on top, it only needs pause, newIntent, resume. If not, I pop the controllers above it, taking each through pause, stop and destroy, and pop their request codes in step so the two stacks stay aligned. Then the survivor gets newIntent, restart, start and resume. Finishing instances are skipped both when searching and when unwinding, because an activity that has called finish should not be reused. `getActivityInfo` throws `NameNotFoundException`, so the existing catch also takes that and wraps it in `IllegalStateException` like the class lookup does.

I'm deliberately not modelling standard launches with CLEAR_TOP recreating the target, or singleTop alone; that's more than the tests need. A test should log in, land on MainActivity, go into a sub-screen whose flow returns to MainActivity, and assert that MainActivity is the top activity with the sub-screens gone.